The factory that builds the scanner result presenter is written against two types whose names, a_2 and c_2, say nothing about what they are. It cannot be wired into the new scanner component, which holds every dependency as a javax.inject.Provider and uses Dagger's own helpers. The factory should accept and expose standard Provider instances and run the usual Dagger null check on the presenter it returns. The presenter must be built exactly as before. This keeps the scanner screen's dependency graph consistent, readable and able to compile as a whole.

Right now the result presenter factory implements an interface called a_2. Its six dependency fields are typed as a_2 of AnalyticsLogger, Dispatcher, Prefs, ProductRepository, ListRepository and FirebaseTracker. Both the constructor and the static create method take those same a_2 parameters. When the presenter is built, the module's provideScannerResultPresenter is called with the six values in module order, and the result is passed to c_2.d before it is returned. It is unclear what a_2 and c_2 are beyond their use here. From how they are used, a_2 behaves like a provider and c_2.d like a non-null check on a module's return value.

What forces the change is the scanner component being introduced beside this file. Its fields, dispatcherProvider, analyticsLoggerProvider, prefsProvider, productRepositoryProvider, listRepositoryProvider, firebaseTrackerProvider and scannerResultPresenterProvider, are all javax.inject.Provider, and it imports dagger.internal.Preconditions and DoubleCheck. The component will hand those Provider fields to this factory's create method, so the parameter types have to be Provider. It also probably stores the factory, perhaps wrapped in DoubleCheck, as a Provider of ScannerResultPresenter, so the factory itself has to be a Provider. The sibling factories for BarcodeTracker and ScannerPresenter move to the same types, which keeps the whole scanner graph on one vocabulary.

I could keep a_2 and write a small adapter in the component, but that would mean two provider abstractions living side by side for no benefit. Moving the factory onto javax.inject.Provider and Preconditions.checkNotNullFromProvides matches what the component and the other factories already expect. It also makes the null check say what it does. So this is a type and name substitution only. The fields, the constructor and create signatures, the order of the arguments and the call into the module all keep their shape. The distinct generic type on each provider parameter still means a reordered call site fails to compile, as the existing comment promises.

One detail: this factory, like the ScannerPresenter factory, implements the raw Provider, while the BarcodeTracker factory declares Provider<BarcodeTracker>. Parameterising it would let the component assign it without an unchecked conversion. I'll make sure the component's initialize, already marked @SuppressWarnings("unchecked"), still compiles cleanly against whichever form I use.

The null check is the main edge case. Preconditions.checkNotNullFromProvides has to keep the behaviour of rejecting a null presenter from the module rather than passing it back, so the presenter still never reaches a caller as null. I still need to look at any other callers of create or of the static provide method. Anything still passing a_2 instances, such as another component, a test or a hand-written wiring class, will stop compiling and has to move to Provider as well. The comment noting that Prefs and both repositories reach the presenter only through this call stays accurate, because the module call itself is unchanged.

A test should build the factory through create with simple Provider stubs for all six dependencies and a module double. It should then assert that get hands the module exactly those six values, in the order logger, dispatcher, prefs, product repository, list repository, Firebase tracker, and returns the module's presenter unchanged. A second case should have the module return null and expect the call to fail rather than return null. A component-level test that builds the scanner component and pulls the result presenter would confirm the wiring across the factories.